Several parts of the app need fixed strings that the shared string-constants class does not provide: a support email and address, store and download link prefixes, an expected prefix, and emulator hardware patterns. Callers need one shared place to read these values from.

The class today holds only public static final String fields built with new String over byte arrays. Some, such as combinedK, prefixedL and prefixedM, are concatenations of earlier fields. I am adding ten more fields in the same form, so callers take every fixed string from this one class rather than holding literals of their own. None of the new fields depends on another, so their order in static initialisation does not matter.

Every new field is built from an empty byte array, so each one evaluates to an empty string. Any caller that uses one in startsWith, contains or equals needs a look. An empty prefix or pattern matches every input in the first two, and an empty email or address is useless in a contact link. The callers that read these fields still need checking. A test should pin down that the class loads and that no field is null.